The voucher list adapter still depends on the shared ImageUtils helper and on a generic numbered click dispatcher (ActionClickListener with a magic index). Both make it hard to see what a row tap does. Rows should load logos and report taps to the adapter's listener directly and readably.

Right now the bind code calls ImageUtils.loadImageCropped(logoImageView, item.logoUrl, 6). It also sets itemView's click listener to ActionClickListener(8, this@SavedVouchersAdapter, item). That listener dispatches on an integer code, so nothing at the call site says which callback fires. I want a plain lambda that calls listener.onVoucherClick(item). This keeps the per-bind rebinding the comment asks for, so a recycled row always reports its current item. The same cleanup is happening elsewhere, with ClickDispatcher and ClickHandler getting the same treatment, so this adapter follows suit.

For the image, I'm switching to the loadImageCropped extension on ImageView and dropping the explicit radius of 6. That only matches current behaviour if the extension defaults to 6, which I still need to confirm. A test should check that tapping a bound row calls onVoucherClick with that row's item, including after the view is rebound to a different item.